The toggle in the mode content row renders through a project-local switch helper, while other toggles in the app are moving to the standard Material 3 switch. It should use the Material 3 component so its look and behaviour match the other switches.

ModeContent currently calls Buttons.Switch with checked, the onCheckedChange lambda, a 20dp size modifier on companion, false and null, then the composer with changed flags 384 and default mask 56. Nearby toggles such as FeatureFlagsContent's SwitchControl.render are being moved to SwitchKt.Switch too, so I am swapping this row's call over to the Material 3 function. I'll keep the same state, callback and size modifier rather than redesign the row, and leave the following spacer and label untouched.

The Material 3 signature has more positional slots than the helper: a thumb-content slot after the modifier, then enabled, then colors and interactionSource after that. So I pass null for thumb content, false and null in the next slots, and null for the trailing one, plus the SwitchKt import. I keep 384 and 56 as they are, but I need to confirm that the default mask still lines up with the new parameter order, since the enabled value moves one position. A test should check that the switch reflects checked, calls onCheckedChange on toggle, and keeps its 20dp size.